The view binding classes for several screens, including the autofill note form, find their child views through a helper called `a_2.a` in a package named `u4`. The name says nothing about what the helper does, so anyone reading `bind` has to go and look it up. We want these bindings to use the standard, documented view-binding lookup that the rest of the Android ecosystem recognises. Each binding should keep its current behaviour: it finds each view by id in the same order and fails on the first missing one, naming that view.

Right now `bind` in the note-form binding runs inside a labelled `missingId` block. For each view it sets `id` and calls `a_2.a(rootView, id)`, casting the result where the field is typed. If the result is null it breaks out so the exception can name the missing view. The views are the toolbar, the two included layouts for edit and view, the `SeslLinearLayout` edit container, and the `RelativeLayout` container. The included layouts come back as a plain `View` and go to their own binding classes' `bind`. The calls behave correctly. The problem is only that `u4.a_2` is an opaque name, and the same helper appears across several binding classes: the UPI form, settings and autofill-settings bindings all use it.

My fix is to switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I am assuming that is what `a_2.a` does, namely a child search by id that returns null when nothing is found. I should confirm that against the helper before relying on it. I prefer this over renaming or wrapping the local helper. The androidx method is what generated bindings call anyway, so these classes end up reading like ordinary view binding. The casts, the null checks, the `missingId` flow and the nested `bind` calls on the included layouts all stay as they are. Only the import and the call sites change.

The other binding classes that import `u4.a_2` need the same swap so that nothing is left half-converted. Once no caller remains, I should check whether `a_2` is still referenced anywhere. The build must also have the viewbinding artifact on the classpath, which still needs a look. A test should confirm two things: binding a complete layout still fills every field, and removing one id still throws with that view's resource name.